Three things in the web view screen are broken or incomplete. When the page asks to play a video, nothing happens, so users cannot watch videos linked from web content. When a page provides share information, the share action is wired up, but the title bar's right-hand share button may never become visible, so users cannot reach it. And when the recorder returns, the web page receives only a single recording, even though the recorder can now produce several. The web page should receive every recording the recorder hands back.

Today `openPlayerView(DbVedioListBean bean, String playUrl)` in WebViewActivity is empty, so a JS request to play a video is silently dropped. There is already a `PlayActivity` in `com.prirono.saas`, so the simplest fix is to call `PlayActivity.toActivity(this, bean.getVedioUrl())`. I will use the bean's URL rather than the `playUrl` parameter because that is what the player expects. Whether the two can differ still needs a look. In the share setup, the non-empty branch builds a `ShareBean` and attaches `showSharedDialog` to the right view, but it never makes that view visible. The empty branch only clears the listener. I will call `setRightViewVisiable(View.VISIBLE)` before attaching the listener. I should probably also check whether the empty branch ought to hide the view again when a later page has no share data.

The `RECORD_CODE` result currently reads single extras (`mAliYunFilePath`, `mFilePath`, `mStartingTimeMillis`, `mElapsedMillis`), builds one `RecordBean` and sends it to JS. The recording side now returns several recordings under the extra `recodeList`, so I will read that serializable `ArrayList<RecordBean>` and pass the whole list to `jikeJSInterface.sendJsonToJs`. I will send nothing when the list is empty. This changes the payload from an object to an array, so the web page's callback for `fnName` has to handle an array. That coordination is outside this file. The producer must also put the list under exactly that key and make `RecordBean` serializable. I still need to check both.

There is one edge case. If the extras exist but lack `recodeList`, the cast gives null and `size()` throws. Checking for null before size is cheap and worth doing. For tests, I want to pin down three things: tapping play opens `PlayActivity` with the bean's URL, share data makes the right view visible, and a result containing two recordings reaches JS as a two-element array while an empty list sends nothing.